Several UI classes still cast the result of findViewById to TextView, ImageView and similar types even though the call already returns the type the variable needs. The casts add noise and set off IDE "redundant cast" warnings. They should go, with no change in behaviour.

In MerchantGuideThreeComponent.getView, the layout is inflated into a LinearLayout, and tv_content, tv_left and tv_right are fetched with explicit (TextView) casts on ll.findViewById. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger lint or IDE warnings. Dropping them compiles to the same lookup. The runtime check just moves to the assignment, so a wrong view type would still fail there. I am keeping the (LinearLayout) cast on inflater.inflate because inflate returns a plain View and the cast is still needed.

The same pattern shows up in the sibling guide components, the popups and MaterialChildFragment, so I am cleaning them all in one pass to keep the style consistent. Nothing here adds any behaviour to test. The only real check is that the project still compiles and that the guide layer still shows its text and buttons as before.